User passwords are kept exactly as typed, both in the database when an account is registered and in the phone's saved login preferences. Neither place should hold the password itself. Both should hold one repeatable value derived from the user name and password. Login must still work by comparing that value, and registration and the saved session must store it the same way.

Right now createUserLoginSession and createUserNamePassword put the password straight into KEY_PWD. Registration writes the typed password into the user's "password" child, and login compares the typed text with that field. I want one shared derivation that registration, login and the session all use, so every value agrees. I'm adding a static method on UserSessionManager so activities and tests can call it without a session instance. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with the UTF-8 user name, and encodes the result as Base64 with NO_WRAP. The output is then a single-line string that is identical each time, which suits an equality check against the stored field.

I'm salting with the user name rather than a random salt so there is no extra field to store and fetch before comparing. Any checked exception from the key factory is rethrown as IllegalStateException. The session methods still take the raw password and derive the value themselves, so their callers stay unchanged. Accounts registered before this still hold typed passwords and probably need a look. Tests should check that a registered user's stored password equals the derived value, that login succeeds against such an entry, and that the preference under KEY_PWD holds the derived value after login.